When the withdraw form recomposes through its restart scope, it does not come back as the same form. The restart wrapper for the form, WithdrawFormContent, calls TransactionsList instead of WithdrawForm. The form's own early-return and end-of-method restart points register a different wrapper. The details screen registers this wrapper too, even though its arguments do not match. After recomposition, each screen should redraw itself with the same coin and callbacks it had before. This matters because a stale or wrong screen can appear mid-flow while the user is withdrawing.

Today WithdrawFormContent captures a coin, three actions and the changed flags. In every variant branch it sets bit 0 on the flags through S.q_2.X and then calls WithdrawScreensKt.TransactionsList. That is the wrong target. The form's restart points pass tag 0 for the form and tags 1, 2 and 3 for the confirm, otp and details steps, and the composable those points re-enter is WithdrawForm, with coin, onBack, onHistory and onHelp. So the fix inside this class is to make all four branches call WithdrawForm with the same arguments and flags. The branches still stay identical, so the variant value has no effect here. I also update the class comment to say WithdrawForm.

The wiring around this class has to line up as well. The form's restart scopes currently build WithdrawValidationAction. They should build WithdrawFormContent, keeping the same tags. The details screen currently builds WithdrawFormContent with coin, order, onDone and showSubmitted, so it needs its own restart wrapper for tags 0 and 1. The submit click action, built from canSubmit, isUsdt, the network, the amounts and the otp token, then takes the WithdrawValidationAction name.

I am not trying to remove the four identical branches. Keeping the shape unchanged makes this a targeted correction. A test should drive each early-return step of the form and the final layout, force a recomposition, and check that the form comes back rather than the transactions list. It should also check that the details screen restarts into its own layout.